When more backgrounds load into the list, the adapter is told that more items were inserted than really arrived. The notified count covers the whole list size from the insert position. The list should report only the newly appended items, so RecyclerView's inserts and animations stay correct and it does not hit inconsistency errors.

In BackgroundFetchCallback, both success branches append fragment.backgroundModel.getAlldata() to fragment.backgrounds. They then call notifyItemRangeInserted(start, adapter.getItemCount()). The second argument of that method is an item count, not an end position. Passing the full item count therefore claims that getItemCount() items appeared starting at start. That overshoots by exactly start items whenever the list already held data. RecyclerView's bookkeeping can then disagree with the adapter's real size, which can cause wrong animations or an inconsistency crash. I fix this by passing getItemCount() - start, which is the number of items just appended. This assumes start holds the list size from before addAll. I still need to check where start is computed.

The same mistake appears in two branches, so both need the same correction. The try/catch with the toast stays as it is. If getAlldata() returns nothing, the count becomes zero, which is a harmless no-op. For a test, I would load a second page onto a non-empty list. The insert notification should cover exactly the new items starting at the previous size, and RecyclerView should raise no inconsistency error.